Client-side job tests can't exercise real input or rendering. The railgun test presses the attack key by poking the key binding directly and never draws a frame, so drawing the beam is never tested. Tests should press keys and render frames the way the running client does, so that render paths are checked too.

Right now the railgun test flips the attack binding with KeyBinding.func_74510_a, runs one client tick, checks that RailgunBeamRenderer reports the beam active for the shooter, then waits six server ticks for the skeleton to take damage. The press skips the host's own input path, and no frame is ever rendered, so anything the beam renderer does at draw time goes untested. Other tests work around the same gap. They call one render handler directly with a hand-made event, or they turn off config flags because the host had no GL.

Now the host can render, so I want this test to go through host().key for both the press and the release in the finally block, and to call host().renderFrame(0.5F) after confirming the beam is active, before the server ticks. The release still runs in finally with a client tick, which keeps key state from leaking into later tests. The KeyBinding import goes away. The test should show that a real frame with the beam active draws without error and that the hit still lands.